In the Debug view of a CCS debug session, the tree shows the launch, the containers (groups of CPUs) and the threads (the CPUs), and stops there. Selecting a suspended CPU shows no call stack below it. Users cannot see which function and address the CPU is stopped in, and cannot pick a frame to give the other views a frame context. Each thread should list its stack frames, each labelled with its function and address. The list should refresh when the CPU suspends or resumes, or when a full stack refresh is asked for.

Today the launch view model wires the launch node to a container node and a thread node, and lets containers nest containers and threads. The thread node has no children, so a CPU is always a leaf. The ThreadVMNode fills in properties for a thread, but nothing ever asks the stack service for frames. Nothing maps a run-control event on a thread, or on something under it, to a delta deep enough to refresh frames. The fix is to hang a frame node under the thread node and make events reach it.

The frame node can follow the same pattern as the other nodes here. I'll extend AbstractContainerVMNode, as they do. In updateElementsInSessionThread I get IStack from the services tracker and find the ThreadDMContext in the element path. I then call getFrames with a ViewerDataRequestMonitor and fill the update with VM contexts made from the returned IFrameDMContexts. If the service or the thread is missing, or the call fails or returns null, I call handleFailedUpdate and do not leave the update hanging. For labels, I look up the FrameDMContext in the path and set "name" to the function followed by "() at " and the address string from its frame data. That depends on FrameDMContext exposing getFrameData with getFunction and getAddressAsString, which I still need to confirm against the service contexts. After that I defer to the superclass for anything else.

Deltas are the subtle part. I could make the frame node generate fine-grained deltas per frame. But stacks change wholesale on every stop, so a CONTENT flag on the parent (the thread) is simpler and correct. getDeltaFlags returns CONTENT for ISuspendedDMEvent, IResumedDMEvent and FullStackRefreshEvent. buildDelta ORs CONTENT into the parent delta for those events and otherwise falls back to super. For that to work, the delta has to arrive at the right thread element. So ThreadVMNode needs getContextsForEvent to take an IDMEvent's context, find its ThreadDMContext ancestor, and answer with the VM context for that thread. Non-DM events, or events with no thread ancestor, go to the superclass as before. That way an event on a frame, or on the thread itself, lands on the thread's element rather than being dropped or broadcast.

One edge case is a running CPU: getFrames may fail or return nothing, and the failed-update path should leave an empty list rather than an error tree. Another is that the test for CONTENT in buildDelta compares the flags exactly. That matches what getDeltaFlags returns for the three event types, but if the superclass ever ORs in other flags it would need revisiting. I'll also update the class comment to say frames now sit below each thread.

Other things to check: the launch provider's imports grow, and the stack service has to be registered for the session. If it isn't, the node just fails its updates. Views that take a frame context from the Debug view selection may start getting frames where they used to get threads. The scenario tests select the CPU explicitly via ThreadDMContext, so that selection should still work, but it is worth a look.

A test should launch on a simulator with a program loaded and suspend the CPU. It should then expand the thread in the Debug view and assert that at least one child appears, labelled "function() at address". After a resume and a suspend, the children should be re-read rather than stale. It is also worth checking that the existing session scenarios, which select the CPU in the Debug view, still pass with the deeper tree.